The comments screen misbehaves now that the app runs on the newer utilities, the new content model and the new preferences store. A comment I post does not appear in the list. The reply is sent under the globally selected column instead of the item's own column. The nickname shown is not the signed-in QQ name. The popup frame plays its entry animation when closing. Rating a reply checks the favourites record instead of earlier up/down votes. Posting and reading comments should work correctly for the item actually open.

Right now the comments screen is half-migrated. BaseActivity now gives me `sp` as a Sputil rather than plain SharedPreferences, and `Content` now lives in the vo package. So `sp.getLong("uid", 0)` and `sp.getString("nick", "")` no longer fit, and the old CommonUtils helpers for toasts, the network check and the back animation have to go. I am moving those calls to ActivityUtil.show, NetworkUtil.isAvailable, ActivityUtil.runActivityAnim and the util-package LogUtil. I am also pointing the adapter import at the old CommentsAdapter and the Content import at the vo model. Most of that is mechanical. The behavioural bugs underneath it are what matter.

First, the success branch after a post. It raises the count, calls notifyDataSetChanged and hides the editor, but it never puts myComment into the data, so nothing new appears on screen. I will insert myComment at index 0 of newComments before notifying. A fresh post then shows at the top, matching the floor number I give it (Constants.totalfloor + 1). The `comment` value there holds the total from the tag 18 response and is probably a long. setComment takes an int, so I cast it. The persisted count should be a plain number update, so both places that write it go through updateSaveCommentNum instead of saveComments. One is the post handler. The other is where Constants.totalfloor differs from the stored count.

Second, identity and scope of the post. The request body uses Constants.type as tagid. That is whatever column the home screen last had selected, not necessarily the column of the item being commented on, for example when opening from favourites. The content already carries its own type, so content.getTypeID() is the right source. The uid now comes from sp.getValue("uid", 0L), with a long default so the stored long type is kept. The nickname should be the signed-in QQ name, which is stored under "qq_name". The "nick" key is probably no longer written by the sign-in flow, so posts would show an empty name.

Third, addScore asks isHasFav to decide whether the user already rated a reply. That mixes favourites with up/down votes. A favourited item could block voting, and repeat votes might slip through. It should ask isHasDingCai. Separately, ExitAnimation loads popup_enter, so dismissing the share frame animates the wrong way. It should load popup_exit. Also, getContentFromSql no longer takes `from`. The lookup needs only the content id and type id, so I drop that argument. The `from` extra is still read from the intent and may still matter elsewhere on this screen, which needs a look.

Edge cases. If the tag 18 response was not a two-element array, `comment` keeps its previous value. The displayed count then may not rise even though the new row is inserted, so I want to confirm that path. The empty-text and no-network guards must still stop before myComment is built, so nothing is added on failure. The failure handler (case 15) shows only the toast and hides the editor.

For tests, the new DetailTest signs in by writing "openid", "uid" and "qq_name" through Sputil, which fits these keys. A test should post a comment and check three things: the first row shows the text with the QQ nickname, the header reads the updated count, and the server received the item's own type as tagid. It should also check that rating a reply twice shows the "已经对该回复评价过了" toast only on the second try, and that the no-network and empty-text toasts still appear.